The DownloadRecord class names its public methods in PascalCase (IsExist, IsRepeat, AddItem, DeleteItem), unlike ordinary Java method naming and unlike the lowerCamelCase calls used elsewhere in the project. This makes the download-record API look inconsistent and trips up anyone reading or calling it. The methods should follow standard Java naming, with behaviour left unchanged and every caller and test updated to match.

DownloadRecord keeps a list of DownloadRecordItem entries. IsExist matches an FTPFile by remote name and size. IsRepeat matches a local file by its localName. AddItem has two overloads, one for FTPFile and one for DavResource; the DavResource one records -1 when the content length is null. DeleteItem removes entries by local name. All of these are synchronized. The only problem is the capitalised method names. I will rename them to isExist, isRepeat, addItem and deleteItem and leave the bodies and the synchronized modifiers as they are. Both addItem overloads get renamed together so overload resolution stays the same. I am not adding deprecated PascalCase aliases, because the callers are inside the project and can be updated directly, and keeping both names would leave the inconsistency in place.

Because this breaks compilation for every caller, I have to update the call sites too. FTPServer uses isExist in its listing and isRepeat/addItem after a download completes. WebDavServer uses isRepeat/addItem. CollectionManager calls deleteItem. DownloadRecordTest and SettingActivityTest also call these methods. The class is Serializable, and a method rename should not change the serialized field layout, so existing record.data files should probably still deserialize. The existing DownloadRecordTest round-trip still covers add, repeat, exist, a size mismatch, and delete through the new names.